The points views on the dashboard and history screens, and a few nearby spots, build their text with redundant empty-string concatenation and similar boilerplate. I want that simplified while every screen keeps showing exactly the same values.

In both the setup path and onResume, tvPoints gets "" + PrefMethods.getPoints(). The prefix only matters if the value is not already a String. My plan is to pass the value straight to setText. That is only sound if getPoints, and its keyed overload used on the history screen, return a String. With an int, setText would pick the resource-id overload and fail at runtime. So I need to confirm the return type in PrefMethods before dropping the prefix, rather than assume it.

One edge case: if getPoints can return null, "" + null shows the word "null", while setText(null) shows an empty view. I should check what the preference getter returns for a missing key. The parseInt on the temp point stays where it is. A test should pin down that tvPoints shows the stored points string unchanged after both launch and resume.